The alarm scheduling code picks an AlarmManager call using raw SDK numbers (greater than 22, greater than 18). Readers have to translate those numbers into platform releases. The wanted outcome is the same behaviour, but with thresholds that plainly name the Android versions they mean.

In AlarmReceiver the prayer alarm is scheduled with a version check. Above SDK 22 it calls setExactAndAllowWhileIdle so the alarm fires during Doze. Above 18 it calls setExact, because set is inexact from API 19. Otherwise it falls back to set. The comment already speaks of API 23 and API 19, but the conditions are written as "> 22" and "> 18". That off-by-one framing is easy to misread. It also hides the link to the release that brought in each method. I want to express them as ">= Build.VERSION_CODES.M" and ">= Build.VERSION_CODES.KITKAT". M is 23 and KITKAT is 19, so the branches pick exactly the same method for every SDK level. Using the named constants also fits lint's API checks better than magic numbers do.

This matches the cleanup in the other files, which swap 0, -1 and 0x00000000 for Context.MODE_PRIVATE, Color.WHITE and Color.TRANSPARENT. There is no change in behaviour. The boundaries a test should pin down are SDK 18, 19, 22 and 23, each mapping to the same method as before.